In the load confirmation dialog, pressing Confirm always closes the dialog, even when the confirm handling wants it to stay open (for example, to show a problem with the input and let the user correct it). The dialog should close only when the confirm logic decides it should.

Right now the positive button is wired through the builder with a DialogInterface.OnClickListener that calls confirmClick(). AlertDialog dismisses itself after any button set this way is clicked, so whatever confirmClick() decides, the dialog goes away. I want confirmClick() to control dismissal. To do that, the builder should register the positive button with a null listener, and after dialog.show() I set a plain View.OnClickListener directly on dialog.getButton(AlertDialog.BUTTON_POSITIVE). That bypasses the automatic dismiss.

The order matters: getButton returns null until the dialog has been shown, so the listener has to be attached after show(). Because show() creates a fresh dialog from the builder each time, the listener is reattached on every show. The neutral cancel button stays as it is and still calls dialog.dismiss(). confirmClick() probably needs a look to make sure it calls dismiss() itself on success, or the dialog will now stay open. A test should check both cases: the dialog stays open when confirmation fails and closes when it succeeds.